The tuple-expression type calculation no longer compiles because the constructors it calls have renamed their parameters. StructuralTypeMirror.Anonymous and StructuralTypeFieldData now use different parameter names. Tuple typing should build the same anonymous structural type as before, now through the current signatures.

In visitTupleExpression I build a StructuralTypeMirror.Anonymous for a tuple. I pass the registry's typeSystemId, TUPLE_TYPE_NAME, the fixed id "3SqlTuple", and one StructuralTypeFieldData per component. Each field's name comes from getTupleComponentFieldName(index), its type is the component's expression type, and its annotation list is empty. The named arguments still say owner, namespace, technicalName, fields, name, type and annotations, which no longer match the constructors. Other call sites, such as the message-argument renames in QueryNodeValidator, are moving to new names too.

I only rename the arguments to typeSystemId, qNames, hostTypeId, fieldsData, nameTerm, typeDomain and restrictions. The values stay the same, so the resulting type should be unchanged. It is probably worth checking that TUPLE_TYPE_NAME's type fits qNames and that the component name fits nameTerm. A test should pin down that a tuple expression still yields a type with the same field names and types in order, and with empty restrictions.